Integration tests can only bring up a current user by creating a brand-new account through signUpAndLoad. Tests that already have a UserAmf, for example from logging into an existing account, have no way to load it as a login would. That blocks login-path scenarios.

Right now AppHost.signUpAndLoad does two things in one method. It calls createAccount through the service, checks that the result is a UserAmf, then runs AccountLoader on AmfBridge.fromUserAmf of that result. It waits until the listener reports success or failure, asserts success, and returns SessionManager.instance.currentUser. The loading half is tied to the signup result, so a test that gets its user some other way, probably a login call, would have to copy the AccountLoader wiring and the wait.

I'll split the loading half into its own static method that takes a UserAmf and keeps the same listener, waitFor and assertion. signUpAndLoad then just delegates to it, so its behaviour stays the same. The load still passes 0 as the second argument to fromUserAmf. A test should pin down that loading an existing user's UserAmf ends with the current user set. If it fails, the "account loaded" assertion should report it rather than the test hanging. New tests elsewhere will probably call the method after a login.